In the match details list, the Half Time, Extra Time and Full Time markers sometimes show the wrong score. When the first event after one of these breaks is itself a goal, the marker already counts that goal, so the break appears to end with a score it never had. Each marker should show the score as it stood at the break, meaning before the first event past its minute. Otherwise readers get a false picture of the game.

In processListStat I walk the "match details" array and keep a running score, starting at "0 - 0". For each event, if its Type is one of goal_home, goal_away, goal_home_own or goal_away_own and it has a non-null InstantScore, I copy that into score. After that, the marker checks such as addHalfTime(itemStatsMatch.Minute) run, and a marker that fires is built with InstantScore "(" + score + ")" and typeLayout 4 before the event itself is listed. The problem is the order. A marker is triggered by the first event past its minute, and if that event is a goal, score has already taken it by the time the marker reads it. So the marker shows the score after the break's first goal.

The smallest fix is to move the goal-score update below the marker blocks. The markers then read the score from earlier events only, and the event still updates score before the next iteration. I could keep a separate "previous score" variable instead, but that is extra state for something ordering already handles. A goal with a null InstantScore still leaves score unchanged, and the once-only marker logic is untouched. I'll also update the comment on score to say why it is updated late. The test should open a real match's details, collect each row that has text_time_status together with its match_score, and assert the exact sequence "Half Time : (1 - 0)", "Extra Time : (1 - 1)", "Full Time : (2 - 1)".